WarMenuScreen has a leftover statement that fetches the Minecraft client instance and throws the result away, plus an import that only that call needs. It does nothing and clutters the code. It should go, with no change to what the citizens panel draws.

When the citizens panel is drawn, WarMenuScreen calls Minecraft.m_91087_() as a bare statement between the "Citoyens" header and the role line. Its return value is never stored or used. The role text comes only from ClientCountryState.owner(), so the call has no effect on what is shown. That call is the only reason net.minecraft.client.Minecraft is imported. I could keep the instance and use it for something, but nothing here needs it, so deleting both the statement and the import is the honest fix. Getting the singleton has no side effect that the render path relies on, so dropping it changes no behaviour.

This fits the other small clean-ups in the same pass: redundant long casts, fully qualified ClaimResult names, and an isBlank() == false check. Those live in other files and need no work here. There is no real logic to test. The checks are that the screen still compiles without the import, and that the header, the "Chef du pays"/"Membre du pays" role line and the remaining text still draw at the same positions.